Our Robolectric tests each pin the stock android.app.Application through a per-class @Config annotation. They therefore never run under the real app's application class and setup. The tests should run against the application the manifest declares, so they exercise the app as it actually starts, without per-test overrides.

CropImageActivityTest is annotated @Config(application = Application.class). That swaps the project's own application class for a bare android.app.Application, so anything the real application initialises is missing during the test. Other test classes carry the same override, and some of them patch around it by hand. One example is the album test, which sets nativeLibraryDir and calls Fresco.initialize itself. Dropping the annotation lets Robolectric use the manifest's application. That is what we want now, since the suite is moving towards driving the real app, with a shared AppDriver and a fresh test server started in @BeforeClass.

For this file the change is only the annotation plus the now-unused Application and Config imports. It probably doesn't need the server hook, since cropping builds its intent locally. But I should check that the real application's onCreate doesn't fail without a server. The existing crop assertions, such as the assertSame on the returned result, should still pass under the real application.